When the tab bar reappears, the city page bar always comes back too. That happens even with no city selected or an odd or empty set of tabs, where it should stay hidden. Separately, after logout, tabs selected in turn can leave earlier tabs looking selected. Only the final tab should look active.

In the posted block that brings the bars back, `ui.llCityPage` is set to VISIBLE unconditionally. That overrides whatever state the city page bar should really be in. I want it visible only when `cityPageViewModel.selectCity.value` is non-null and `tabViews` is non-empty with an even size, and GONE otherwise. The even-size rule probably matches how the city page layout is laid out elsewhere. That should be confirmed so the two places agree. I'm computing it inline rather than remembering the previous visibility, because the saved value could be stale by the time the post runs.

In the logged-out path, `tabViews.forEach` calls `setSelect(!it.tab.isLogin)`, so each non-login tab becomes selected in turn. Nothing deselects the tab that was current before it, so several tabs can look selected at once. Before selecting a non-login tab, I'll call `currentTab?.setSelect(false)`. That assumes `setSelect(true)` updates `currentTab`, which I still need to check. Tests should pin down two things. After logout, exactly one tab shows as selected. The city bar stays hidden when no city is selected or the tab count is zero or odd.